The homework tests also carry a test of the 在线成绩 (online scores) tile: the exam list, the hidden publish button, and which screen a row opens for a teacher and for a student. Scores now have their own tests, which open that screen from the tile on the main screen. The homework tests should cover homework only, so the two suites do not overlap.

In HomeworkTest, theScoresTileListsTheExamAndOpensItsDetailOrRanking signs in as wangfang and opens tile 1. It checks that the screen is titled 在线成绩, that btnPublish is GONE, and that the first row shows 期中考试 and starts ScoreDetailActivity. It then signs in as zhaozihan and checks that the first row starts ScoreRankingActivity. ScoresTest is meant to own this flow. Its openFirstScore no longer launches OnlineHomeworkActivity with hand-built extras. It starts MainActivity, finds the 在线成绩 tile in the first class's rvApp, clicks it, and launches the started intent. So the tile-to-scores path is exercised there, in a way that does not depend on the tile's position.

I'll delete the scores test from HomeworkTest rather than keep both. A duplicate would have to be updated in two places whenever the scores screen changes. Before deleting it, I need to check that ScoresTest still asserts everything the removed test pins down, or add what is missing. That means the hidden publish button, the 期中考试 row, detail for the teacher and ranking for the student. The imports used only by this test, such as the score activities, probably become unused in HomeworkTest. I should check and drop them.